Several data-binding classes refer to their views by names that no longer match what those views hold or how the shared binding base classes now name them. In the account email screen, the field bound two-way to the view model's login name is called as if it held the current email. The view references should line up with the renamed base-class fields so everything builds, without changing binding behaviour.

In AccountEmailBinding the view that shows and edits viewModel.loginName is reached through the currentEmail field in four places. The inverse-binding callback reads its text back into the view model, and the constructor clears its lookup tag. Under dirty flag 0x34 it receives the login name, and under 0x20 it gets the currentEmailCallback watcher, alongside inputText with newEmailCallback. The parent, AccountBinding2, is probably moving that field to loginText, which fits its content better. Once that happens every subclass reference breaks, so each one has to follow. Other bindings in the project get the same treatment: input becomes text, formFieldAutoCompleteField becomes autoCompleteField, subtitleText becomes valueText, and so on.

I keep this a pure rename. The dirty-flag masks, the order of setText before the watcher, and the callback objects all stay as they are. I also leave currentEmailCallback named as it is. It is a local listener, and renaming it adds churn without changing any wiring. The layout IDs and any code outside the binding that touches binding.currentEmail still need a look, because they have to agree with the new field name. A test should confirm that the binding compiles and that loginName changes reach loginText. It should also confirm that typing into loginText writes back to viewModel.loginName, and that inputText still routes to newEmailCallback.